Opening the add-contact dialog crashes when the bank customer has no legal representative on record. The contact field should still open without error, with the cursor at the start when there is no name, and after the name when there is one.

When the dialog opens, the contact field is filled with activity.bankCustomer.getLegalRepresentative(). The cursor is then placed with contact.setSelection(contactName.length()). The comment above that call already warns that it throws when the customer has no legal representative. In that case contactName is null and calling length() on it fails. Passing null to setText probably leaves the field empty, so the crash comes from the length call and not from setting the text.

I could add a null check, or default contactName to an empty string. A simpler fix is to take the length from what the field actually holds: contact.getText().length(). That always gives a valid cursor position, 0 when the field is empty and the name's length otherwise. I'll also rewrite the comment to describe this. The tag.setSelection(4) warning is a different issue, and I'll leave it alone. A test should open the dialog once with a null representative and once with a real name. It should check that nothing throws and that the cursor is at 0 and at the end of the name.